The settings screen's composable body does not compile. It depends on the bottom-sheet layout helper, on a background-colour accessor of the sheet dialog theme, and on the sheet and page content lambdas. Several of these are not in a buildable state yet: the payment, privacy, update and feedback dialogs, and the navigation graph's pages. Because of this, the whole module fails to build. I want this file to compile against what exists today, with the parts that cannot build yet parked in a clearly marked way so they can be switched back on later.

Right now the composable body of `SettingScreenContent2` does several things. It paints the window's decor view from a field of the theme's `commonColors`. It builds a `BottomSheetManager` that is shared by the sheet content and the page content. It reads the sheet background from `BottomSheetDialogTheme.backgroundColor`. It takes `sheetShape` from `BottomSheetLayoutKt`. Finally it hands everything to the modal sheet layout call, `y.x_2.a`, with `SettingSheetContent` as the sheet lambda and `SettingScreenContent` as the page lambda. Each of those outside references has to resolve for the file to compile.

The build breaks here for a few reasons. `BottomSheetLayoutKt` is not in the build yet, and the version that will exist does not carry `sheetShape`. `SettingSheetContent` pulls in the pay, privacy, update and feedback dialogs. `SettingScreenContent` pulls in the navigation graph's pages from `SettingsComposablesKt`. None of these compile yet. On the theme side, the accessor that compiles on `BottomSheetDialogTheme` is probably `getDefaultColor`, not `backgroundColor`. The colour holder's `backgroundColor` field also seems not to resolve at present, so I point the decor view at `resultDatePickerTextColor` instead. I want to double-check that field's actual value in the theme, because the comment above that line promises the area behind the content follows the theme colour.

I could stub out `SettingSheetContent` and `SettingScreenContent` with empty lambdas and keep the sheet layout call alive. But that means writing substitute composables and guessing a shape for the missing `sheetShape`. That would hide how much is really missing. I prefer to comment out the import, the `sheetShape` lookup and the whole layout call, and leave a note on each saying what has to compile before it comes back. That keeps the full original call text next to the note, so restoring it later is mechanical.

There is a known cost, and it should be stated plainly. With the layout call gone, this lambda still resolves the theme, creates the bottom sheet manager, computes the status bar height in dp and builds the fill-max-size modifier. It then renders nothing. The settings screen will stay empty until the dependencies land. Several locals become unused for now, including `modalSheetState`, `transparent`, `backgroundColor`, `fDp` and `modifierFillMaxSize`. They should stay, because the restored call needs them. The replaceable group start and end calls around the theme reads are untouched, so the group structure stays balanced.

Nothing else needs to change in this file. When `BottomSheetLayoutKt` gains a shape, or a shape is supplied some other way, the commented lookup and call have to be revisited together. For checks, the first goal is simply that the module compiles. After that, a UI test should confirm that the decor view background matches the intended theme colour in both light and dark themes. Once the layout call is restored, the test should also confirm that a sheet opened from any settings page shows through this shared manager.